When the user presses back in the video maker, a discard dialog appears. Today only one path is covered: choosing Discard leaves the screen with the selected photos cleared. Cancel should close the dialog and leave the maker open, with the three photos and the chosen song untouched. Discard should clear the song as well as the photos, so a later session does not start with a leftover track. Both outcomes need to be pinned down.

The existing test, backThenDiscardLeavesWithTheSelectionCleared, presses back, takes the latest dialog from ShadowDialog, clicks txtDiscard, idles, and checks that the maker is finishing and that App.getInstance().getSelectedImages() is empty. It never sets a song, so nothing checks what happens to the music model. It never touches txtCancel either, so a Cancel that quietly finished the activity or dropped the selection would pass.

I'll replace it with one test that covers both paths in order. First I set a MusicModel ("Song.mp3", "/music/Song.mp3", 5000) through setMusicModel. Then I press back, check the dialog is showing, and click txtCancel. At that point the maker must not be finishing, the selection must still have 3 images, and getMusicModel must return the same instance, checked with assertSame, so that a copy does not pass. Next I press back again and assert that the same dialog object is showing again. This means the dialog is probably created once and re-shown, and I need to confirm that. After clicking txtDiscard, the maker finishes, the images are cleared and getMusicModel returns null. I need the assertFalse, assertSame and MusicModel imports.

Running both paths in one test lets me confirm that cancelling first leaves the dialog usable for a later discard. The discard handler probably needs a look to make sure it resets the music model along with the images. If it only clears the selection today, it has to clear the song too. That production change may sit in a file that is not part of this test.